In PdfTestActivity, two methods have names that describe something they do not do. isHelloLayoutFullScreen finishes the activity with no exit animation. isInappLayoutFullScreen shows the ForceUpdateCheck report dialog. Both read like boolean queries about layout, which misleads anyone reading the call sites. They should be renamed to say what they actually do, with no change in behaviour.

The protected final isHelloLayoutFullScreen returns nothing and checks no layout. It calls finish() and then overridePendingTransition(0, 0), and its own Javadoc has to warn readers about the mismatch. The package-level final isInappLayoutFullScreen builds the lines from ForceUpdateCheck.buildTestReport on the main json and shows them in an AlertDialog. The "is…" prefix makes both look like predicates. I'm renaming them to finishWithoutAnimation and showForceUpdateReport. I'm not adding wrappers or keeping the old names as aliases, because both methods are final and used in only a few places. With the new name, the Javadoc for the finish method no longer needs its disclaimer, so it shrinks to "Finishes with no exit animation."

The call sites need updating along with the methods. In this activity, those are finishFromLayout and the menu_force_update_check branch of onMenuItemSelected. UrlOpenClickListener also calls both methods through its activity field, and I'll still need to search the project for any other callers. Behaviour must stay exactly the same. Ordering does not change anywhere: finish still comes before the transition override, and the listener still calls onLoadEnd before the report and starts the intent before finishing. Tests only need to confirm that everything compiles and behaves as before.